The compose lambda still refers to the sort mode through the opaque `w9.c_2` type and treats map-type state as `l0.a3_2`. Neighbouring code now uses a readable sorting enum and `l0.d1_2` for these states. This lambda should match them so the code stays consistent and the sort mode reads clearly.

At the marker call site, the lambda casts `third` to `w9.c_2` to get the shared info state that each marker's content captures. The code now uses an enum with PLATE, LABEL and MAP_LABEL constants for that concept. Its doc comment says `w9.c_2` is another name for it. Other call sites, such as the settings loop and the content lambda, already use it. Mixing the old and new names here is confusing, and if `w9.c_2` goes away, the cast fails to compile. So I change the cast target to `app.model.Sorting` and leave the variable name and capture as they are.

The map-type block reads `viewModel.q` into a local typed as `l0.a3_2`. Elsewhere, the same kind of mutable state is now held as `l0.d1_2`. I retype the local to match. Its `getValue()` and the NORMAL/SATELLITE/HYBRID choice keep the same logic. The declared type of `viewModel.q` probably needs a look so the assignment compiles. A compile check plus a marker render with each sorting value would cover it.